The push tests repeat themselves. Two separate background-push tests each log in, send the app to the background and push hints, and they check overlapping things: one checks that a notification appears and opens the app, the other that several pushes each get their own plain-text notification and that the watch cache follows a manager change. Each test pays the full login and background setup again, which makes the suite slower and harder to read. I want one background test that covers all of this behaviour, with no assertion lost.

Right now inTheBackgroundAPushRaisesANotificationThatOpensTheApp logs in on TEL with IMEI, goes to the background and pushes HINT_OUT_BIND. It then takes the first push notification and checks the title "温馨提示", the unbinding text and that its channel is registered. It asserts that no reset was started and sends the content intent to see the app open. A separate rules test, eachBackgroundPushGetsItsOwnNotificationWithPlainText, first adds a second user 13900000001 and binds IMEI to them as "女儿". It then does the same login and background steps, pushes HINT_UPTO_MANAGER and HINT_IN_BIND, and checks that there are two notifications titled "管理通知" and "绑定通知". It checks the bind text naming 小明, that FindWatchUtil reports is_admin "1", that TalrizaApp.needStart is set and that no reset started.

The setup of the second test is a superset of the first: the extra user and binding do no harm to the out-bind push. So I can fold both into the first test. I add the server user and binding before loggedInHome, then send all three pushes in order: out-bind, up-to-manager, in-bind. The list then has exactly three entries. Index 0 keeps the existing out-bind assertions, and indexes 1 and 2 carry the titles and bind text from the old test. The cache and needStart checks sit after the pushes, along with the existing startedResets check. Sending the first notification's content intent still comes after all the push checks, as before.

I thought about keeping two tests and sharing the setup in a helper. But the point is to cut the repeated login and background cycle, and one test that shows the whole background story reads fine. Ordering matters. The out-bind push comes first, so it has to leave the watch cache in a state where the later up-to-manager push still makes is_admin "1". The old test never ran these pushes together, so I should confirm that on the first run and not assume it. I also need to check that the out-bind push does not drop the IMEI from the cache in a way that breaks FindWatchUtil.getWatchInfo(IMEI). Counting exactly three notifications also pins down that no push merges into or replaces another.

Once the rules test is gone, the static import of assertFalse is probably unused in this class. I need to check that it has no other caller before I drop it so the imports stay clean. List, Notification, FindWatchUtil and TalrizaApp are all still used by the merged test. The same kind of trimming of redundant tests and their dead helpers and imports goes on in the neighbouring test classes.

The merged test should pin down several things. Three background pushes give three separate notifications with their own titles and plain text. The first one still uses a registered channel and opens the app. The manager change updates the cache even while the app is in the background, and needStart is raised. No reset activity is started along the way.